FailedContext implements a project-local coroutine context type, not Kotlin's real CoroutineContext, so it cannot be passed where kotlinx.coroutines expects a context. It should be a genuine kotlin.coroutines.CoroutineContext that forwards every operation to its delegate, keeping its cause.

Right now FailedContext wraps a CoroutineContext2 delegate plus a Throwable cause and forwards plus, fold and minusKey to the delegate. Neighbouring code such as CoroutineDispatchException, ApplicationScopeExceptionHandler and BackgroundTask is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines. So I retype the class, the delegate field, the constructor and the return types of plus and minusKey to the library interface, and import Function2 from kotlin.jvm.functions. Wrapping or adapting the local type instead would leave two parallel context hierarchies.

The real trap is fold. The library declares it as fold(initial, operation), while the current override takes the operation first. I swap the parameters both in the override and in the forwarded call, or the override will not match and arguments would go to the wrong place. The key type used by minusKey and the get override probably also has to be CoroutineContext.Key, and that still needs a look. A test should fold over a FailedContext and check that it returns the delegate's result, and check that plus and minusKey return what the delegate returns.